The code that turns a parsed OpenAPI document into the ApiDoc model has fallen out of step with the model and helper API it uses. The model constructors and schema/path/parameter helpers it calls have probably changed shape, so this file probably no longer builds. Dispatch over the finished named types may also no longer be accepted as complete over the type hierarchy. The builder should again produce the same ApiDoc model as before. Module tests should also be able to construct the builder directly, so its behaviour can be checked without going through a whole document pipeline.

The builder walks an OpenAPI object in two passes. Component schemas are first pre-built as empty shells, so recursive and forward references resolve to one shared instance. They are then filled in by finishNamedTypes, which dispatches on the shell's kind: array, combination or object. Inline schemas go through a second path that builds enum, combination, or primitive/array/object types directly. Paths are expanded into endpoints, and request bodies and parameters become ApiRequest and ApiParam values.

The need is compatibility, not new behaviour. The helpers on Schema, PathItem and Parameter are now probably Kotlin extension properties rather than functions. So getCombinations(), getPrimitiveFormat(), getMethods() and getLocation() become the properties combinations, primitiveFormat, methods and location. The free function getCombinationTypeName(schema) becomes schema.combinationTypeName. The model constructors probably renamed their parameters: ApiDocPrimitiveType now takes primitive and name instead of primitiveType and primitiveDescription, ApiDocEnumType takes options instead of constants, and ApiRequest takes bodyRequired instead of required. I map each call site one to one and keep the values it passes. The primitive's display name stays the schema type followed by its primitive format. Enum values still turn a null entry into the text "null". An absent requestBody required flag still falls back to false.

The when in the finishing step is a statement over ApiDocType. It only lists ApiDocArrayType, ApiDocCombinationType and ApiDocObjectType. If the type hierarchy is sealed, a statement-form when must be exhaustive. Primitive, enum and probably a missing-type variant are never shells that need finishing, so an empty else branch is the right fit. Listing every other subtype explicitly would read as if they needed work. Changing the pre-build step so those kinds never reach here is a larger change than this calls for.

I change Builder from private to internal rather than public. Tests in the same module then get direct access to its problems holder and build methods, without the class becoming part of the module's outward API. Nothing else about its construction changes: it still takes the OpenAPI object.

For edge cases, the combination path must still map null variant schemas to a null type instead of dropping them. finishCombinationType must still yield an empty variant list when a schema turns out to have no combinations. Path items with no methods must still contribute no endpoints. Parameters given by $ref still resolve through the requestParameters map by name. Since these are renames, the main risk is swapping two same-typed string arguments. Named arguments at each call keep that visible. Other callers of the renamed helpers and constructors across the module probably need the same update, and I still need to look for them.

A test should build a small OpenAPI document and construct the builder directly. It should check several things. A self-referencing component resolves to the same instance. An enum with a null value keeps the same number of options, with "null" in that spot. A oneOf containing a null schema keeps that variant. A primitive with a format gets a name combining type and format. A request body without a required flag reports bodyRequired as false. It is also worth checking that finishing a primitive or enum named type is a no-op and does not fail.